Tapping the resolution label in the live-view bottom bar does nothing, so users cannot change video resolution or photo size without going through the full settings menu. Tapping it should open a small picker that starts at the camera's current value: video resolutions in video mode, photo sizes in the photo modes. If the camera has not yet reported its options, the tap should quietly do nothing rather than crash. The bar also needs to keep building and working against the shared application and player state, whose reply flags, settings map and recording fields now go by clearer names.

Today `onClick` has cases for the record, photo and stop buttons, but none for `R.id.resolution`, so the resolution label is inert. The class also reads the shared state under old names. It uses `flagR` for the reply flag that `sendCommand` clears and `waitForReady` polls, `mapA` for the settings map, `flagP`/`flagQ` for the start and stop notices in `updateStatus`, `recordStartTime`/`recordingNow` on the activity, and `stopStream`/`startStream` on the link manager. The application class now declares `settingChanged` and `currentSettings`, and the activity declares `captureStartTime` and `recording`. One branch in this file already writes `captureStartTime`, so the class is inconsistent with itself. I rename every use so that meaning and behaviour stay the same. The clear-before-send order, the roughly 2.5 s give-up in `waitForReady`, the stop loop's timeout and the one-shot handling of the start and stop flags all stay unchanged. Only the names move. I still need to confirm that `videoStarted`, `videoCompleted` and the new link-manager method names exist on their owners.

For the picker, the code already has a stepper: `modes`, `modeIndex`, `modeText`, `modeClickListener` and `changeMode`, which snaps to the opposite end on overshoot. I reuse them instead of building a second arrow-and-label widget. The new popup picks the key from `captureType`: "video_resolution" for 0, "photo_size" otherwise. It loads the list from `optionsMap`, inflates the resolution-select layout, and wires the left and right arrows and the label to the same listener. It seeds `modeIndex` from `currentSettings` through `MediaUtils.indexOfValue`. The popup is placed above `layoutViewBottom`, aligned with `resolutionText`, and set focusable and outside-touchable so it dismisses like the other popups.

The main cost of this reuse is that `modes` and `modeText` are shared fields. After the resolution picker runs, they point at resolution values and the popup's label. I need to check that the mode popup and `modeClickListener` reset these fields each time before use. Otherwise a later mode change could step through resolutions or send the wrong item. What the listener sends when the label is tapped also needs a look, because it has to send the right settings key for this list.

There are several edge cases. The options list may be missing before the camera has answered, giving a null cast or a null array. The current value may not be in the list. If `indexOfValue` returns a negative number, the array access throws. Wrapping the whole body in a catch means each of these cases simply shows no popup, which is the behaviour I want, and the trace still gets logged.

I also make `showVideoMode`, `showPhotoMode` and `changeMode` package-private, probably so that callbacks in the same package can drive the mode display after a reply. I need to check who calls them. I add `hasPendingMenu`, which reports `statusRefreshNeeded` so the activity can hold off on a menu while a reconnect waits to be handled.

Tests should pin down several things. `waitForReady` returns true at once when `settingChanged` is already set, and false after the timeout when it never turns true. `sendCommand` clears the flag before sending. The picker opens at the index of the current value, and it does nothing when the option list is absent or the value is unknown. Stepping past either end snaps to the opposite end.